The line-guided movement data type, `LineGuidedMovementData`, is being replaced across the material-handling code by a type with a new name. The tugger component still checks, casts and passes parameters using the old type. Once the rest of the code moves over, tuggers on path-guided networks will either fail to build or silently stop recognising their own motion data. Every tugger code path that currently special-cases line-guided motion should work against the new type, with identical behaviour. That covers attaching trailers, caching routes and leave offsets, trimming outdated routes, clearing caches and resetting state.

The tugger component branches on the kind of motion it gets from `movableExtension.getMotion()` or from the reset state. Free-space data gets its trailer offset set on the kinematics. Line-guided data goes through a whole family of logic. That family builds trailer movements when a trailer is attached, records the leave offset from `getMotionInfo().getOffset()` when a route is cached, and copies `getRouteInfo().getPoints()` into the cache. It also trims the oldest route from trailers or the tugger in `removeOutdatedData`, clears routes in the cache-clearing path, and drops caches and `currentRouteData` on reset. Each of these hinges on an `instanceof LineGuidedMovementData` check followed by a cast. The private helpers all take that type as a parameter: `buildTrailerMovements`, `buildFirstTrailerMovements`, `buildMovementsFromPrevious`, `prependMovements` and `collectMovements`.

The motion data type is changing name project-wide, so every one of these references has to follow. The instanceof checks are the real risk. If the old class lingered for some reason while the motion objects became the new type, the checks would just evaluate false and nothing would complain. Trailers would get no movements, leave offsets would stay at their default, routes would not be trimmed, and reset would skip `clearAllCaches()`. I'd rather the old name disappear completely so the compiler points at every site.

I could keep the old name as a thin alias or subclass to avoid touching so many call sites. But that leaves two names for one concept, and it makes `instanceof` semantics depend on which one a caller happens to construct. A straight rename keeps the behaviour byte-for-byte the same and the branching unambiguous. I'm also not restructuring the branches into polymorphic calls here. That would mix a behavioural refactor into what should be a pure type change.

One edge case needs attention. In `removeOutdatedData` the loop over `movementData` casts every `ITransporterMovementData` entry to the line-guided type without a check. That only holds if the trailers' motion objects are also instances of the new type, so whatever creates trailer motion data probably needs a look. The reset branch tests `transporterState` rather than the current motion, so the state object has to be the same new type as well. The free-space branches stay as they are.

The type also flows through other code, and that has to move together with this file. `TrailerDelegate.findMovement` is called from `buildMovementsFromPrevious` with the tugger's data. `findMovementOnRoute` and `findMovementBackward` take the same type, and the path-guided cases in `TrailerDelegate` cast `movable.getMotion()` to it. Outside the trailer code, the type also appears in `LineGuidedCommand.getLineGuidedMovementData`, the `isStationMovable` check in `MaterialHandlingUtils`, and `TuggerUtils.findDistanceToElement`. I'll keep the accessor name `getLineGuidedMovementData` so its callers are undisturbed; only its return type changes.

A test should run a tugger with at least two trailers on a path-guided network. It should check that attaching the second trailer builds its movements from the first trailer's shared movement, and that caching a route records the tugger's current offset as the leave offset. It should also check that an outdated route is removed from the first trailer that still has routes before falling back to the tugger. Finally, it should check that reset clears the caches and nulls `currentRouteData`. A case where each of those paths is asserted to actually fire would catch a silently false instanceof.